The visible-point lookup in FilteredVisibleFunction packs the wrong coordinates. It takes a point's width and height instead of its x and y, so the packed value it returns holds a size rather than a position. It should carry the point's actual location.

In both branches that build `packed`, the code shifts `point.width` into the high 32 bits and masks `point.height` into the low 32 bits. Right after that, `x` and `y` are unpacked from the high and low halves. The comment in the first branch describes packing an x and y pair, with the mask stopping sign extension so that x = 1 and y = -1 round-trip. So the packing is correct, but it is fed with size fields instead of position fields. That is probably a mix-up between two members of the point object. The fix is to read `point.x` and `point.y` in both places and keep the shift and the `0xFFFFFFFFL` mask as they are.

No other file changes along with this one. Any caller that came to depend on the size-based values needs a look. A test should pin down the round-trip of a negative y, using the comment's example of 1 and -1. It should also pin down a point whose width and height differ from its x and y, so that the position is what comes back.